The order model does not compile against the updated helper and DAO signatures. The channels lookup now takes a Long ID, and a query result now carries nullable elements where a non-null list is expected. Order screens need to build again without any change in behavior.

`getChannelNameByChannelId` takes an Int and passes it straight to `channelsTableHelper`. That helper probably takes a Long now, in line with the matching `toLong()` conversions elsewhere, such as the survey answers lookup by store ID and the tagged and assigned counts. I want to keep the model's public signature as Int so callers through the MVP interface stay as they are, and convert with `toLong()` at the call. A widening from Int to Long cannot lose a value. The null return while the helper is unset stays.

Near the visits, distributorId and msTypeId call, the returned collection now probably has nullable element types. The declared return type wants non-null elements. I will add `filterNotNull()` rather than loosen the return type and push null checks onto every caller. Null entries will simply be dropped. A test should confirm that a channel ID resolves to the same name as before and that a result containing nulls comes back without them, with order unchanged.